Test code that builds a LanravoCallback with no UI context has to write the first argument as (Context) null, and import Context only for that cast. That is noisy and spread across several test classes. Callers should be able to pass a plain null.

Today the tests call new LanravoCallback<…>((Context) null, null, false, false), and in one case (Context) null, null, false, true. The cast is there to pick a constructor. It probably became necessary because LanravoCallback had more than one four-argument constructor whose first parameter is a reference type, so a bare null was ambiguous. With the constructor set of LanravoCallback reworked so that only one such overload remains, the cast adds nothing. In this test class I drop the cast in the joinMatch call and remove the android.content.Context import, which is then unused. FragmentActivity stays imported.

The same edit goes into LanravoCallbackTest, WelcomeActivityTest, HomeTestBase and both callbacks in LanravoTestBase. I still need to confirm that no remaining four-argument overload accepts null first. If one does, the bare null will not compile. No new test is needed. The existing match-joining and login flows should behave exactly as before. Passing a bare null compiling at all is the check that the overload set is no longer ambiguous.